The countries loader reads the taxonomy JSON through an unclear helper class, sG, from an ads library package, and it imports Country from a bare model package. Country lookup should rely on the project's own, readable JSON reading, matching the other taxonomy loaders. That makes behaviour clear and keeps it independent of an unrelated library.

Today CountriesLoader builds an sG from the taxonomy file and calls t(CountryResponse::class, id) for each id. What sG does with a missing key, a null value, or an unreadable file is unclear. It also imports Country from a package named model, which doesn't fit the app's own packages. I'm moving the countries, labels and allergens loaders, and the additives builder, onto one JsonFileReader in app.velrivex. That is clearer than keeping three call sites on sG. The reader parses the top-level object once, and get returns null when the key is absent, the value is null, the value has another shape, or the file couldn't be read. So the existing fallback to the raw id, prefix included, still handles every failure.

Country now lives in app.model, with id and title. I should probably check that callers of Country and the code writing the file use the new package. A test should pin down the fallback for an id missing from the file and for a malformed file, and it should check that output order follows ids.